The country/area-code data type is still called CountryItem throughout the area-code picker and the phone sign-in flow, but the type itself is being renamed to CountryModel. Every place that uses it needs to switch to the new name so the project still compiles and the picker keeps working.

This fragment uses CountryItem in two places. onCountryListChanged takes a List<CountryItem>? and passes it to the adapter, and the item-click handler casts adapter?.getItem(position - 1) to CountryItem? before posting it to SelectCountryEventBus.selectedCountry. The type is becoming CountryModel, and CountryAdapter, SelectCountryViewModel.countryList, CountrySelection, CountryStore, the event bus and the phone sign-in fragment are all moving to it. So this fragment has to move too, including its import, or it fails to type-check against the adapter and the bus.

This is a pure rename, so the behaviour must not change. The row offset of one for the search header stays as it is, and so does finishing the activity after a pick. The cast keeps its nullable form, because getItem still returns null for an out-of-range position. A type alias could keep the old name alive, but that would leave two names for one type. What a test should pin down is that picking a row still publishes the same country to the shared selection. The rest of the project probably still needs a search for leftover references to CountryItem.